In the form item delegates, the methods that open the file and partner selectors call their form item parameter `o`. The single letter says nothing about what it holds, and next to the other parameters (holder, view) it makes these methods harder to read and review. Rename it to something descriptive with no change in behaviour.

In SelectFileDelegate, openFileSelector takes a FormDataJsonBean named `o` along with the holder and view. It uses the parameter for the disabled check and to build the SelectDataEvent from its type, calcLocation and value. It also copies its subtype, its isRadio flag and its max (the "max" parameter) into the event. SelectPartnerDelegate's openPartnerSelector has the same `o` and reads text, listUser, partnerLimit, subtype and isRadio from it. I am renaming it to `item` in both methods so the two delegates stay consistent.

This is a pure rename. The fast-click guard, the event fields and the launch calls stay exactly as they are. Each method's `o` is a local parameter, so the rename is confined to those method bodies. I only need to make sure every occurrence is updated, including the ones inside the argument lists of the constructor and the launch call, and that no local or field called `item` gets shadowed. Other delegates with the same pattern could get the same treatment later. No new test is needed. The existing behaviour, such as disabled items doing nothing and max reaching parameterMap, should be unchanged, and a compile plus a quick manual check of both selectors is enough.